The coroutine classes (the video renderer state one, the general settings backup one, the about-screen send-logs one) use meaningless parameter names like obj, obj2 and continuation in create and invoke. Readers have to work out what each argument is. The parameters should carry descriptive names, scope and completion, so the code is easier to read and matches the "completion" name used in the null-check message.

In VideoRendererStateCoroutine, create(Object obj, Continuation<?> continuation) checks the continuation for null. It builds a new instance with this$0, $state and that continuation, then casts obj to CoroutineScope and stores it in the scope field. If the continuation is null, it calls NullChecks.throwParameterIsNullException("completion"). invoke(obj, obj2) just forwards to create and runs invokeSuspend(Unit.INSTANCE). The exception already calls the argument "completion", and the field is already called scope, so the parameter names are the only part that disagrees.

I am renaming the parameters to scope and completion in both methods. Inside create, assigning the scope parameter to videoRendererStateCoroutine.scope is still clear, because the field is reached through the instance. I am leaving the behaviour alone: same null check, same casts, same message text. The same renaming goes into GeneralSettingsBackupCoroutine and AboutSendLogsCoroutine so the three read alike. Parameter names don't affect calls from Java, so no callers need to change. For tests, the existing checks are enough: a null completion still throws with the "completion" message, and invoke still runs the body once with the given scope.